The category buttons in the search category header pick their icons by position, so the icons are only right when the list came from the large-category path. When the list is built from search results, a button can show another category's icon, or the header can crash when there are more buttons than gdlc entries in the group. A result with no category code also crashes the header. Each button should show the icon for its own category, taken from the current group first; with no match it should show no icon rather than a wrong one or a crash.

In initCategoryListView each button's icon comes from categoryList.get(groupIndex).getGdlcList().get(i).getGdlcImage(), where i is the button's position in underCategoryList. The comment on setDisplayLargeCategorySearchResult admits this only holds when that method built the list in gdlcList order. The other builder walks search results, keeps the part of each code before the first comma, and stops at the first two-part code. Its order and length have nothing to do with the group's gdlc list, so position i can give the wrong image or run past the list's end. The same loop calls getCategoryCode().split(",") without a null check, so a result with no code throws.

Rather than force both builders into gdlc order, I match by what both lists share, the category code. A small helper tries groupIndex first and then every group, comparing the code with getGdlcCode() and returning the first image it finds, or null. A groupIndex outside categoryList is skipped instead of throwing. The preferred group is scanned a second time in the fallback pass, which costs little on lists this size. When no image is found, the LocalImageTask is not started, so the button keeps its text and default background. In the search-result loop a null code now leaves the method before split is called. That return also skips every later result and whatever the method does after the loop, so I still need to check that the header ends up in a usable state.

Things to check: the helper calls code.equals, so the codes kept in underCategoryList must never be null on the way in, and getGdlcList() on each group is assumed non-null. Tests should cover a search-result list that is longer than the group's gdlc list, a code that exists only in another group and so takes that group's icon, a code with no match so the button has no icon, and a result with a null code.